The item-click handlers in the cover-adding screen name the tapped row's index `arg2`, which hides what it means. The same handlers look up the equipment type, compute its bit code and pick the chosen address entry from it. Readers have to recall the listener signature to follow the logic. The index should have a name that says it is the selected row's position, with no change in behaviour.

In `AddCoverActivity` there are two `onItemClick` implementations that take the selected index as `arg2`. The first is the anonymous listener for the equipment-type dialog. It uses the index to set `equiptypeView` from `equiptypes` and to compute `addcoverEquiptype` as `(int)Math.pow(2, arg2)`, mapping each choice to a single bit. The second is the address-level listener class. It clears lower levels by `levelNum`, then reads `itemData.get(arg2)` for both the displayed `getBm()` text and the stored `id0[levelNum]`. The index is the value that matters in all of this, and `arg2` says nothing about it.

I am renaming only that parameter to `position`, the usual name for this slot in the listener signature, and updating each use. `arg0`, `arg1` and `arg3` stay as they are because they are never read, so renaming them gains little. The same rename is being made in `BbsAddSubjectActivity`'s photo-choice listener so the code reads the same across screens. Nothing about behaviour changes: the bit mapping, the dialog dismissal and the `id0` bookkeeping all use the same value. The one thing to watch is that no use of `arg2` is left inside either handler, so the code still compiles. Any existing test of which type code or address id is stored for a given row should still pass unchanged.